The reporting helper ReportUtily is moving from the game's brainstorm package into the shared common report package, and MyAdListener is no longer an interface. GameAdLoader has to follow both changes so the ad code still compiles, loads ads and reports events through the shared helper.

GameAdLoader imports ReportUtily from the brainstorm package. In loadAd it builds an anonymous MyAdListener with interface syntax, with no parentheses after the type. That object keeps a private mAdRewarded flag and overrides onAdLoaded to log through AdLog. Other ad classes, both Kotlin and Java, are moving their ReportUtily import to com.zallevia.goldentime.common.report. The new GlobalApp also reaches ReportUtily from there when it forwards analytics events. So this file has to point at the same location, or it refers to a class that will no longer sit under the old package.

MyAdListener is becoming a class that can be extended, so the anonymous object has to call its constructor with empty parentheses. I assume it has a no-argument constructor; that still needs a check. If it turns abstract, every callback the loader leaves out needs a default or an override. The overrides and the mAdRewarded state stay as they are. A build of the ad module, plus a check that the ad callbacks still fire, pins this down.